Widgets that report a fault to the player's local control API have no effect beyond a debug log line. A POST to the fault endpoint at the plain path does not seem to reach the handler, and an accepted fault is never recorded. A faulting widget should be marked unsafe for its TTL, and the fault should be reported to the CMS like other widget faults.

Inside `route("/fault")` the handler is registered as `post("/")`. That probably only matches the trailing-slash form, while widgets and the new end-to-end test post to plain `fault`. Registering it as a bare `post` lets the route itself take the request. When the key resolves to a widget id, the handler only calls `Log.d` and responds OK, so nothing changes on the player. The existing path for this is `CacheManager.addUnsafeWidget`, which `FaultsAgent` reports. Reusing it keeps one record of unsafe widgets rather than adding a second store for faults. I pass `UnsafeFaultCodes.entries[data.code]` because the request's code is the fault's ordinal, along with the widget id as a string, the reason and the TTL.

A code outside the range of `UnsafeFaultCodes` would fail that lookup. Whether the request is checked earlier still needs a look. The existing rules for a null body and a bad key stay as they are. The test should pin three things: posting `{"code":10,"key":"widget_12",…}` returns 200, `CacheManager.instance.isUnsafeWidget("12")` then holds, and a malformed key such as `widget12` is still refused.